The review-game worlds call the Spine entity API by names that do not match what the calls are meant to do. Several places need to play an animation once and react when it ends. Others need a named slot to measure bounds or a centre, or need to check whether a named animation exists. Right now these go through lookups for animations, path data or events. The frame, shadow, drop-slot and "put_N" logic in this world therefore depends on the wrong members. Every call site should use the entity method that does what it intends, consistently with the other review worlds.

This world drives a question frame and a row of actor entities, all of type SpineAnimationEntity3. It uses three kinds of calls on them. The first kind plays a one-off animation: "frame_show" when the last actor's "in" finishes, "frame_hide" at the start of HideStage, and "shadow_hide" and "shadow_show" when a piece is pressed and when it is put back. These currently go through findAnimation, and for the frame animations the code chains onComplete on the result. The second kind feeds SpineSlots.worldBounds or SpineSlots.worldCenter with "frame_1" and "bound_N", currently fetched via findPathData. The third kind decides whether the question entity has its own "put_N" animation before falling back to answerActor's "put", currently by testing findEventData for null.

Each of these asks the entity for something other than what the caller needs. SpineSlots helpers are named for slots, so passing them path data is probably a type mismatch or at best the wrong object. The bounds of "frame_1" decide where drops count, and "bound_N" become the area shapes of the placeholder slots. Testing for an event named "put_N" is not the same question as whether that animation exists. If the names diverge, the code takes the wrong branch and either plays nothing or plays the actor's generic "put". A lookup method also seems like an odd thing to rely on for actually starting playback and getting a completion hook.

The fix is to move every call to the member whose meaning matches: playWithoutTrack for playing and chaining onComplete or loop, findSlotByName for anything handed to SpineSlots, and findAnimation purely as an existence check for "put_N". The sibling worlds (ReviewGame2, ReviewGame7, ReviewGame14) make the same substitutions, so I keep to one mapping everywhere instead of writing local helpers or adding fallbacks in this file. I leave setAnimation alone for the actor "in", "idle", "out" and "put" calls. Those already play on the normal track and are not part of the mismatch. findBone for "pos_N" also stays, since it already names what it returns.

Edge cases need care. The "put_N" check now relies on findAnimation returning null when the animation is missing rather than throwing. I still need to confirm that in the entity class, because the else branch onto answerActor depends on it. The placeholder setup tries questionEntity first and falls back to answerActor when "pos_N" is not a bone there. The slot lookup must follow the same entity in each branch, or the bounds would come from a different skeleton than the position. I also need to check that findSlotByName returns whatever SpineSlots.worldBounds and worldCenter accept, and what it does for a missing name.

Beyond the three sibling worlds, the other review worlds probably use the same old names. They need the same sweep, or they will keep hitting the wrong members. I'll search the project for findPathData, findEventData and findAnimation call sites and check each against its intent, so the renamed findAnimation is only ever used as a lookup.

A test should pin down several things. First, that the drop area of "frame_1" and the placeholder area shapes match the slot bounds from the skeleton. Second, that "frame_show" actually plays and its completion calls finish, and the same for "frame_hide" leading into the wrong-actor "out" animations. Third, that a pressed piece plays "shadow_hide" and a returned one plays "shadow_show". Last, that the question entity's "put_N" plays when it exists and answerActor's "put" plays otherwise.